The measuring code in FullyStaggeredGridLayoutManager is hard to read because several names say the opposite of what they hold. Two booleans named as if the mode were UNSPECIFIED are true when it is not. A local called spanCount holds the adapter's item count and shadows the real span-count field. An array called spanSizes holds one height per item, not per span. Comments have to apologise for these names. I'd like the names to match what the values mean, with no change in behaviour, so the span-packing logic can be followed and changed safely.

The measure pass in this layout manager works, but its names fight the reader. It reads the width and height modes and sizes from the specs. It then sets hasWidthUnspecifiedMode and hasHeightUnspecifiedMode to widthMode != UNSPECIFIED and heightMode != UNSPECIFIED, so each is true exactly when there is a real AT_MOST or EXACTLY bound. A comment above them even says "despite the names". Next it declares a local spanCount equal to getItemCount(). That shadows the field this.spanCount, which is the number of spans, and again a comment has to point this out. The per-item measured heights (childDimensions[1] in the vertical branch) go into a field spanSizes of length item count, indexed by item.

Nothing here is broken at runtime, and I am not trying to change any output. The problem is maintenance. The span-weight packing loop uses both spanCount and this.spanCount in the same expression, `i % this.spanCount` while iterating `i < spanCount`. It adds spanSizes[i] into spanWeights[index]. Read naively, that looks like summing span sizes into spans, when it is really distributing item heights into the shortest column. Anyone touching this is one dropped "this." away from a real bug.

So I rename without restructuring. The booleans become hasWidthSize and hasHeightSize, which state what being true means. The comment stays but no longer needs "despite". The local becomes adapterItemCount, which ends the shadowing so every bare spanCount left in the method means the field. I keep the explicit this.spanCount anyway for clarity. The array field becomes itemHeights. I considered deleting the local and calling getItemCount() inline. But it is used for the array size and two loop bounds, and keeping one named value avoids repeated calls and keeps the bounds consistent. I also considered flipping the booleans to match their old names, but that would mean negating every use site, and that is riskier than a rename.

Each use site has to move together. The early-break checks in both orientations use the bound flags against maxHeight >= heightSize and maxWidth >= widthSize. The AT_MOST capping at the end uses them too, !exactWidth && hasWidthSize and likewise for height. The array allocation, the measuring loop bound and the packing loop bound all take adapterItemCount. Both reads of the array in the packing loop use itemHeights. One point needs care: the field spanSizes is private, so renaming it should not reach outside the class. It is still worth searching the class for any other reference to spanSizes, or to the old boolean names, before I finish. The separate itemCount local from state.getItemCount() is distinct and stays as is.

There are edge cases to keep in mind. The packing loop iterates over all adapter items, even when the measuring loop broke early once the bound was exceeded. Unmeasured entries in itemHeights stay zero, exactly as spanSizes did, so behaviour is identical. The horizontal branch never writes the array at all. That is unchanged, though the new name makes it more obvious that heights are only tracked vertically, which might deserve a later look.

For tests, I want to pin down that the measured result is unchanged. With a vertical layout of 2 spans and fixed heights 100, 50, 80, 30, the tallest span should come out as 130, matching the worked example in the comment. Under an AT_MOST height spec smaller than the content, the height should be capped at the bound. Under UNSPECIFIED it should stay uncapped. A horizontal case with a width bound should still stop measuring once the width is exceeded.